The order payment and order detail screens check whether strings are empty by calling helpers inside the Alipay security SDK's internal package (`com.alipay.mobilesecuritysdk.a.e`, methods `d` and `e`). Those helpers are not our API. Their names say nothing about what they do, and an SDK upgrade could rename or remove them without notice, which would break the build.

The same checks should rely on our own utilities, and the code should say plainly what is being checked. What users see must not change: subscribe labels, title prefixes, nickname placeholders, and when the discount info gets reloaded.

In this deposit-cash activity, several decisions rest on the SDK's `e.e` and `e.d`. `refreshSubscribeLabel` only refreshes when `e.e(getSubscribeTypeText())` holds. `showOrderInfo` adds the `assembleBean` title plus "-" as a prefix only when `e.e(getTitle())` holds. The same method shows a single space instead of `assembleNickName` when `e.d` holds. The create path starts an `AssembleSnapshotTask2` keyed by `orderBean.getId()` when `e.d(getTitle())` holds. From how they are used, `e.d` reads as "is blank" and `e.e` as its negation. Before committing to that, I still need to confirm in the SDK's code that `e.d` treats null, empty and whitespace-only strings the way our replacement will.

I'll route these calls through the project's `StringUtils` in `com.peltemex.xishiguanjia.utils`. `e.e` becomes `isNotBlank` and `e.d` becomes `isBlank`. I prefer named utilities over inline `TextUtils.isEmpty` or null-and-trim checks at every call site. Named calls read clearly, keep one definition of "blank", and match the other utils this activity already imports (`CommonUtils`, `DateUtils2`).

I also need to check what `StringUtils.isBlank` does with whitespace. If the SDK helper only tested null or empty, a title of "   " would have produced a prefix before, and would not after. The same shift would apply to the nickname label.

The same pattern shows up in the reserve-payment, remaining-payment and reserve-show activities, so they should all move together. In files that import `com.alipay.mobilesecuritysdk.a.e` directly, the import has to go once it is unused, and comments that mention `e.d`/`e.e` by name need to be reworded. The existing comments in this file describe checks "passing" without naming the helper, so they can stay.

Once every call site is moved, I should search the project for any remaining references to that SDK package outside the payment integration itself.

Tests should cover the helpers with null, "", whitespace-only and "A", asserting that `isNotBlank` is always the negation of `isBlank`. At the screen level they should check that:
- a blank title gives a label that starts with the formatted date, while "A" gives "A-<date> <type>";
- a blank nickname shows a single space;
- the assemble snapshot task starts only when the passed-in title is blank and no earlier task is running.